The frame end marker in FrameStruct carries inline comments beside each byte giving signed negative values. These comments clutter the declaration and add nothing the hex literals don't already say. The declaration should be tidied so the four end bytes read cleanly, with the values left as they are.

In FrameStruct, frameEnd is a four-byte array of the cast literals 0xEA, 0xEB, 0xEC and 0xED. Each one has a block comment next to it holding a negative number such as -0x16. Those numbers are the signed Java byte readings of the same values. The hex with the explicit byte cast is already the clear form, and the comments crowd the line, so I'm taking them out. The Chinese comment on the following line, which describes the end flag and gives its 4-byte length, stays.

The byte values themselves don't change, so serialization and any code that compares against frameEnd behave exactly as before. I'm not turning the field into a constant or changing its type, because that would touch other callers and go past a tidy-up. If a test exists, it should keep asserting that a serialized frame ends with 0xEA 0xEB 0xEC 0xED.